The class that draws particle emitters loaded from .plist files is called SkeletonActor. It has nothing to do with skeletal animation, so readers keep assuming it plays skeleton data. It should be renamed ParticleActor everywhere it is used, so the name says what it does.

Right now the actor in com.ui that loads a .plist emitter and draws its particles as textured quads is named SkeletonActor. Its own doc comment already describes it as a particle actor. Every caller builds it from a res/particles path, and the UIPackage factory registers it under the "Particle" key. In DoubleUpgradeRewardPanel, initParticles builds one from StarrySky.plist and centres it horizontally at 40% of the height. The name is the only problem. Behaviour is fine, so this is a pure rename of the class and its constructors.

I'll move the class file to the new name, then update every import, field type, constructor call and fully qualified reference. That includes the dialogs, MainGameScene, LaserBullet, ParticleLayer, the UIPackage factory and ParticleTest. The internal loadSkeleton method and its skeletonData parameter can stay for now to keep this change small. The existing test should keep passing under the new name: mesh width 8 for flash.plist, and particleCount above 0 after onResize. That confirms loading is unchanged.